The village package carries a `DefaultTarget` alias for `VillageTarget`. Callers in the scene code, such as the swings scene and the cat play scene, use the alias instead of the real class. The alias should go away, and every call site should name the class it actually creates.

In SwingsScene, both grandma's role and grandpa's role check whether either actor has left the activity. If one has, the role builds a `DefaultTarget()`, flips it, inserts a `TargetCommand` with it and queues an `EndCommand`. `DefaultTarget` is only a typealias for `VillageTarget`, so its name hides which class is really built. I am deleting the alias from the file that declares `VillageTarget`. After that, any use of it stops compiling. So I am changing the import and both construction sites here to `VillageTarget`, and doing the same in CatPlayScene. I still need to search the project for any other `DefaultTarget` references.

Keeping the alias as deprecated is another option, but it would leave two names for one class. Behaviour does not change. The same class is built, `setFlipped(true)` is still called and the same commands are queued. Compiling the project is the main check. A scene test that makes one actor leave the activity should confirm the other actor still walks to the flipped target and then ends.